The input layout's binding class registers its views by hardcoded numeric resource IDs. Those numbers go stale whenever resources are regenerated, so view lookups can silently point at the wrong view or at none. The binding should follow the current resource IDs for the clear button, input layout and edit text.

Right now the static block in InputBinding fills sViewsWithIds with three literal integers, mapped to binding indices 1, 2 and 3. Nothing ties those integers to the layout's IDs. Once resources are rebuilt or reordered they can drift away from the real views, and the binding would then bind the wrong ones. I'm replacing them with R.id.clear_button, R.id.input_layout and R.id.edit_text, which means importing the app's R class from com.meldatro.apps.simplespecialcharacters. The index for each view stays the same, so nothing downstream that reads those indices has to change.

Other binding classes have the same problem: HashtagBinding, ImageBinding, HeaderBinding, ScrollListBinding, WebViewActivityBinding, MainBinding and NativeAdBinding. I'm fixing them all in the same way. I still need to check that the layout XML really declares these ID names. A test should inflate the input layout and assert that each index resolves to the view with the matching ID.